The collaborative-project adapters sit on an in-house serialization layer: an Invoker interface, JsonSink, a local JsonReader, and ScalarAdapters helpers. The generated operation classes they read into now follow Apollo Kotlin 3's naming, for example RenameProjectMutation.Data and RenameProjectMutation.UpdateOneCollaborativeProject. The adapter that reads and writes the rename-project result has to plug into Apollo's client as a standard typed adapter, so it matches those classes. Its JSON behaviour must stay the same: one "updateOneCollaborativeProject" key, which may be absent or null, whose nested "_id" stays required.

Today UpdateCollaborativeProjectDataAdapter implements Invoker. Its dispatch takes an untyped value and casts it to RenameProjectMutation.RenameProjectData. Its execute loops on selectName over the single "updateOneCollaborativeProject" name and reads the project through ScalarAdapters.asNonNull(ScalarAdapters.withNullability(CollaborativeProjectRefAdapter)). It then builds RenameProjectData from the result. Every type it touches (JsonSink, the local JsonReader, the CustomScalarAdapters referenced by full name, and the RenameProject-prefixed classes) belongs to the old layer. So it cannot be handed to Apollo, whose generated classes are Data and UpdateOneCollaborativeProject.

I'll make the object implement Adapter<RenameProjectMutation.Data> with fromJson and toJson, and switch to Apollo's JsonReader, JsonWriter and CustomScalarAdapters. I'll keep write as the helper that toJson delegates to. The cast on value inside toJson becomes redundant now that the parameter is typed, but it does no harm. CollaborativeProjectRefAdapter is being converted the same way to Adapter<RenameProjectMutation.UpdateOneCollaborativeProject>, so I can compose with it directly.

The existing code suggests composing as asNonNull around withNullability. I won't carry that over. The local variable and the Data field are both nullable, and the comment in fromJson says a missing key leaves the field null. So the Apollo equivalent is CollaborativeProjectRefAdapter.obj().nullable(). The obj() call handles entering and leaving the nested JSON object, and nullable() lets a JSON null pass through as null instead of reaching the ref adapter. Wrapping it non-null would probably reject a null project that the model explicitly allows. I'm also moving the ScalarAdapters import to app.graphql.ScalarAdapters. This file probably no longer uses it once the composition changes, but it is harmless.

The edge cases stay as the comment describes. A repeated key overwrites the earlier value, because the loop simply reassigns. A missing key yields Data with a null project, and nothing throws at this level. If the project object is present, its "_id" is still required: CollaborativeProjectRefAdapter hits its `!!` and throws NullPointerException when "_id" is missing. The sibling adapters get the same treatment, including UpdateProjectDataAdapter and DeleteSceneOrUpdateProjectDataAdapter. Other callers of the old Invoker API, and the RenameProject-prefixed class names, still need a look across the project so nothing references the removed types.

Tests should pin down four things:
- A round trip where toJson then fromJson on a Data with a project gives back the same _id.
- An explicit "updateOneCollaborativeProject": null reads as a null field.
- An empty object reads as a null field without throwing.
- A project object lacking "_id" throws.

A further case with the key repeated should show that the last value wins.